Our image-loading calls to Glide use short, unclear method names (for example `k.c(context).a(uri).g().d()…`), so nobody can tell what a thumbnail request does. I want these calls written with Glide's readable API names throughout the app, with loading behaviour unchanged.

Right now the gallery detail adapter clears the recycled cell with `setImageBitmap(null)`, then builds its request as `k.c(context).a(uri).g().d().a(0.1f).b(size, size)` and hands it to a `DetailThumbnailTarget`. I read that chain as: get a request manager for the context, load the URI as a bitmap, skip the animation, request a 0.1 thumbnail, force `size` by `size`, and deliver into the target. The problem is that the letters depend on position. `g()` means `asBitmap` right after the load, but in other adapters a later `g()` is `centerCrop`, and `a(...)` can be `load`, `thumbnail` or `into` depending on its argument. So I map each call by where it sits and what it takes. Renaming alone is the right scope, because changing behaviour here would mix two risks into one change.

Other call sites follow the same pattern: folder, contact and favourite adapters, the pager and the viewer. Both `k.c` and `k.a` become `Glide.with`, and `load.engine.d.NONE` becomes `DiskCacheStrategy.NONE`. I still need to confirm that the Glide dependency exposes these named methods, including the `thumbnail(float)` overload. A check should pin down that each cell still gets a non-animated bitmap at `size`×`size` with the 0.1 thumbnail.